The DAO manager classes, starting with the one that tracks gold obtained today, no longer line up with how the shared GreenDaoManager singleton is reached. Every caller should use the manager's current accessor so the project builds and the counters keep working.

Today addTodayObtainGoldCount and getTodayObtainGoldCount reach the DAO through GreenDaoManager.instance.todayObtainGoldCountDao. The manager now exposes its singleton through a static getInstance() method. That is probably a Java-style static with no Kotlin `instance` property behind it, and Kotlin does not turn static getters into property syntax, so `.instance` no longer resolves. I could add an `instance` alias on the manager to keep old call sites compiling. I would rather keep one accessor and update callers to GreenDaoManager.getInstance(). The DAO getters on the instance, such as todayObtainGoldCountDao, can stay in property form.

The same edit has to go through every DAO manager: share count, almanac, reward advert, search history, weather city and the memo-delete manager. The memo-delete one also moves from getMemoDelDao() to the memoDelDao property form. Other files probably need the same change and still need a look. Nothing else in the logic should move. The gold <= 0 early return of 0 and the user-id query stay as they are. A test should confirm the build compiles and that adding gold, then reading today's count, still gives the same result.